Theme colour references are spread across several differently named holders, such as AppColors, ColorKt, ThemeDefaults and style/ui palette classes, in assorted packages. Screens should use one shared set of static colours and one theme-locals entry point, so each colour has a single source.

In this onboarding file, the page indicator gets its border colour from app.theme.AppColors.borderColor. When pageCount is 0 it draws a 1-wide border through c0.m2_2.q0 in that colour. Otherwise the border is null and the fill comes from the current f0.s_2. Other screens fetch what is probably the same border colour from ColorKt, and shadow colours from ThemeDefaults. So one constant has several homes, and they can drift apart. The fix is to point every static colour at palette.Palette, and every theme-dependent read at app.theme.ThemeColors and ThemeLocals.

In this file only the import changes, the field read becomes Palette.borderColor, and the explanatory comment names the new holder. The indicator logic stays exactly as it is. I do not add an alias or a compatibility shim in the old packages, because that would keep the duplication I am trying to remove. The same switch is needed in the age verification, navigation, text field, dialog and dice screens. Probably the old holders can then be deleted, once a search finds no remaining users. A check or test should confirm that the indicator border and colour with zero pages are unchanged.